The Java comparators and Room insert/update adapters cannot read PlayerSource fields directly. They refer to names like date, orderIndex and priority that the Kotlin data class does not expose. Sorting by date or rank and persisting sources should work against the real properties.

Today PlayerSource is a Kotlin data class with plain val properties. From Java these are reachable only through getters such as getCreateAt() or getOrder(), not as fields. The Java callers use field access. DateDescendingComparator reads .date, RankComparator reads .priority, and both the insert and update adapters bind entity.orderIndex. None of these match the properties, which are createAt and order. So these callers do not compile against the class. I could rewrite every caller to use getters. Marking each constructor property @JvmField instead exposes public fields under their Kotlin names, and that matches how the adapters already reach entity.connectConfig and entity.createAt.

The callers then need renaming to createAt and order. The comparators keep their null handling: a missing date counts as 0, and a folder with no first source gets priority 0. The adapters still bind order at index 8 and write a null timestamp as NULL. Parcelable and the rest of the class probably still need a quick look, since @JvmField also drops the getters. Tests should pin newest-first ordering with null dates, rank ordering with empty folders, and the order value that insert and update bind.